The transaction inquiry processor builds its timeout reversal out of bare literals. It uses action qualifier 10 for a timeout reversal, action 103 for a void of a refund, and the string "04" to select the reversal message processor. The same meanings are spelled out as raw numbers in the action handler, the reversal processor and the transaction request, so nothing ties these copies to one definition. They can drift apart without anyone noticing. I want each of these protocol codes referenced through one shared, named definition, with identical runtime behaviour, so that the code is readable and consistent across the module.

When an inquiry shows that the last recoverable request needs reversing, the processor copies that request and sets action 3 and action qualifier 10. It builds an EPSOriginalTransaction from the result. If the original was itself a reversal of an action-2 original, it records the original action as 103. It then asks the core's message processor factory for a processor keyed by "04" and calls handle() on it. Each literal carries meaning that is defined elsewhere. ReversalMessageProcessor checks for qualifier 10 to reuse the previous sequence number. TransactionRequest maps action 103 to original type "39". The factory dispatches on the transaction type string. If these copies diverge, the timeout reversal silently loses its sequence-number handling or goes to the wrong processor.

The codes belong on the message model, so I am moving them there. Action and qualifier codes go on OPIRetailMessage as REVERSAL_TIMEOUT and VOID_OF_REFUND_ACTION. The transaction type key goes on MessageProcessorFactory as REVERSAL_TRANS_TYPE, since the factory is what interprets it. That needs two imports here. Inlining a comment next to each literal would document the meaning but would not link the producer to the consumers. Shared constants do link them.

The values must stay exactly 10, 103 and "04" so the change is purely behavioural-neutral. The ActionHandler switch uses VOID_OF_REFUND_ACTION as a case label, so it has to be a compile-time constant. The other files change the same way: ReversalMessageProcessor compares against the constant, and TransactionRequest and CardAcquisitionMessageProcessor replace their literals as well. The remaining plain literals here, action 3 and action 2, I leave alone. A test should run an inquiry that triggers the timeout reversal and check three things: the reversal request carries qualifier 10, a reversal-of-action-2 original is recorded as 103, and the factory returns the reversal processor, which reuses core.lastSequenceNo.